The shared helper class in package he is named m_2, and its methods carry single-letter names like c0, U, x and h0. Callers such as the premium SKU query can't tell what they invoke. Give the class and its helpers descriptive names so call sites read clearly.

In PremiumManager, the product-details query builds its SKU list by calling he.m_2.c0 on a copy of either SkuList.inAppSkus or SkuList.subscriptionSkus. Which array it uses depends on the cf.i_2.q0 check. c0 is only a varargs wrapper around kotlin.collections.ArraysKt.asList, but nothing in the name says so. The same opacity shows up wherever the class is used: U builds error text, x calls the undelivered-element handler, h0 adds to a coroutine context, b0 builds a singleton list.

I am renaming the class to SharedHelpers and each method after what it does, so c0 becomes asList. I'm keeping the classes and call signatures, not adding wrappers or aliases, so behaviour is unchanged. Every caller across the project has to move together: ErrorTexts, UnitDensityScope, SwitchLambda, and TextFieldsKt, which extends the class. The remaining callers still need a look. A compile of the whole project is the real check. Beyond that, a test should pin that the SKU list passed to QueryProductDetailsTask still holds the same SKUs in the same order.